In the search screen, the local variable that tracks whether a team or league name contains every character typed into the search box is called `isNoSearch`. It reads as the opposite of what it holds, since true means the name matched. An explanatory comment has been added to work around this. The counters for the parsed team and hot-team arrays are also named vaguely (`length1`, `hotlength1`). Please rename these so the filtering and parsing code reads correctly at a glance. Search results and behaviour must stay exactly the same. This is purely a readability cleanup.

The filter logic in the search activity walks every team and every season. For each one it sets a flag to true and then loops over the typed characters in `words`. If the name does not contain a character, it sets the flag to false. After the loop, an item is added to `listFilterTeams` or `listFilterSeasons` only when `words.length > 0` and the flag is still true. So the flag means "this name matched the query". Yet it is called `isNoSearch`, which suggests the reverse. The comment in the team loop has to explain that true means matched, and the Chinese inline comments say the same. That mismatch invites someone to "fix" the condition by negating it, which would break the filter.

I'll rename the flag to `isSearched`, which matches its meaning, and update the comment that names it. I considered inverting the semantics instead, keeping a "no match" flag that starts false and flips to true on a missing character. That would change the condition in two places and is riskier for no benefit. A pure rename keeps the control flow identical. The declaration, both resets to true, both assignments to false and both `if` checks must all change together, in the team block and in the season block. Otherwise the code won't compile or, worse, will refer to a stale name. Because the flag is declared once and reused by both loops, it has to be renamed consistently in both.

In the JSON parsing code, `length1` and `hotlength1` hold `jsonTeams.length()` and `jsonHotTeams.length()`. I'll rename them to `teamLength` and `hotTeamLength` and update their loop bounds. They are locals, so nothing outside the method depends on them. No other files change alongside this one, and nothing in this file needs further edits.

Nothing observable should change. An empty query still yields no results because of the `words.length > 0` guard. Repeated characters are still checked only for containment. The filter still never breaks early. A useful test feeds a few team and season names with queries that match fully, partially and not at all, plus an empty query. It should assert that the filtered lists come out the same before and after the rename, and that all teams and hot teams parse from a sample JSON payload.